The JS bridge handlers, FreeTrafficHttpHandler among them, accept an untyped Serializable and cast it to their own parameter class. A mismatched parameter type therefore shows up only as a runtime cast failure. Each handler should declare the parameter type it expects, so the compiler can check it.

Right now FreeTrafficHttpHandler extends the raw WebJsHandler and overrides handle(Serializable). Its first step is to cast the argument to JsHttpCallParams before reading mParams and mCallback. Every sibling handler follows the same pattern: SequenceTasksJsHandler, TopRightButtonJsHandler, WithdrawJsHandler, IspInfoJsHandler, ShareJsHandler, FeedJsHandler, the picker handlers and VoucherPayHandler. Since the base class carries no type information, nothing links a handler to its params class except that cast.

I'll make WebJsHandler generic over its parameter type and have each handler name its own. Here that is WebJsHandler<JsHttpCallParams>, with handle(JsHttpCallParams). The base class declaration and the dispatch site in the bridge still need a look to confirm the type bound and how they call handle. The cast inside the method becomes redundant, but leaving it in is harmless. In VoucherPayHandler, super(activity) currently follows the field assignment, so it has to move to the first statement for the constructor to compile. A test should check that each handler still receives its deserialized params and fires its callback as before.